The sound player drops a track request when a new one arrives from another thread while the previous track is still starting: the player clears the request field after playback begins, so the newer request is lost. Separately, a stream that fails to load is abandoned without being closed. Every request should play, and failed loads should release their streams.

Today the run loop reads SoundPlayer.requestedIndex three times. It calls playTrack with it, copies it into queuedIndex, and only then sets it to -1. playTrack can take a while, and another thread may store a new index during that time. When that happens the reset wipes out the new request, and queuedIndex may record a value that was never actually played. My fix is to read the field once into a local, clear it before playing, and then use the local for both playTrack and queuedIndex. A request that arrives during playback then stays in the field for the next pass. I'm not adding a lock, because the loop already polls and the existing design keeps players on this one thread.

In the loading catch, resourceAsStream is set to null without being closed. I'll close it first inside its own try, so a failure to close can't escape.

A test should check that a request set during playTrack is still pending afterwards.